The answer rows in the person/question list still call the avatar view through its old `setAvatar` entry point, passing a portrait and a rank. The avatar view's API is being renamed across the app, and this holder needs to follow so it keeps compiling and keeps showing the asker's portrait with the last valid day, week or month rank badge, like the other list rows.

In AnswerViewHolder2 the asker's avatar is set in two places. One is the question section of the bind path, using answer.qUserPortrait. The other is the refresh path, using the RecommendAnswer's qUserPortrait with answerDataInfo's ranks. Both pass the rank through LinkUtils.selectLastValid over the qUserSpMix day, week and month ranks. The avatar views in the related holders (AnswerViewHolder, AnswerItemViewHolder, VaAdapter) are moving to a single `setAvatarAndRank(portrait, rank)` method. Those holders used `setPortrait`, while this one used `setAvatar`. Once the old names are gone, this file no longer builds.

I will only swap the method name at both call sites. The arguments and the selectLastValid choice stay as they are, so behaviour should not change. AnswerItemViewHolder is also switching from getRankLevel to selectLastValid, but this file already uses selectLastValid, so it needs nothing there. I should still check that avatarView in PersonAnswerQuestionBinding is the same view class that gains setAvatarAndRank, and search for any leftover setAvatar callers. There is little logic to test. A UI or compile check is enough: a question row should show the portrait plus the month rank when the month rank is valid, and fall back to the earlier valid rank otherwise, exactly as before.